The voice chat bar fragment's view-model extras provider imports `functions.Function0` and `internal.Lambda`, and it calls an unclear `f()` on the host activity. These don't match the standard Kotlin and AndroidX names. The class should use the real library types and the real accessor for creation extras, so it compiles and reads clearly.

Today `VoiceChatBarFragment$ActivityViewModelProvider` extends `Lambda` and implements `Function0`, imported from the packages `internal` and `functions`. Its `invoke()` returns `requireActivity().f()`. By its role, which is supplying the activity-scoped extras to a view-model lazy, `f()` is probably the activity's `getDefaultViewModelCreationExtras()`. The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and call `getDefaultViewModelCreationExtras()` by name. I keep the class shape, the `fragment` field and the constructor as they are. Only the names change, not the behaviour. The existing doc comment still holds: `requireActivity()` throws if the fragment is detached.

The same single-letter accessor appears as both `f()` and `i()` across sibling providers, and sometimes as `T()` for `requireActivity()`. Those providers in the walkthrough, welcome, feedback, boot and login packages need the same treatment in the same pass, or the build stays inconsistent. A test should pin down that `invoke()` returns exactly the host activity's default creation extras for an attached fragment, and that it throws `IllegalStateException` when the fragment is detached.